ClipOrOpenClickListener's constructor takes parameters named str, mainActivity and i, and onClick copies the type into a throwaway local before switching on it. That makes the listener harder to read and review than it should be. The wanted outcome is descriptive names and no redundant local, with behaviour unchanged.

Right now the constructor of ClipOrOpenClickListener takes (String str, MainActivity mainActivity, int i) and assigns them to the fields text, activity and type. onClick then does int i = this.type and switches on i. The names say nothing, and a reader has to map i back to type to see what drives the switch. The same cleanup is going through other classes, such as ApiCallback's constructor and its switch on this.type, so I want this listener to match.

I rename the parameters to text, activity and type so they match the fields, and I switch directly on this.type. The field is final, so dropping the local cannot change which branch runs. I leave the context and url locals alone because the case bodies use them. This is a rename only and must not change behaviour. A test, if one is written, should confirm that each type value still takes its branch, including case 0, which shows a toast and copies nothing for the placeholder passphrase texts.